The engine can broadcast purchase requests ("initiatePurchase", "refreshPurchases"), but the Android activity has nothing listening, so they go nowhere. Purchases should reach the store, and an owned item should turn the ads off. The native engine library should also be loaded before the activity starts.

Today `Fuse.onCreate` builds an `InterstitialManager` and registers it for `AdsHelpers.CUSTOM_INTENT`, but it is not the only engine-to-Java receiver `Fuse` holds: `MyAdView` is a `BroadcastReceiver` too. Purchase broadcasts carry the same action but no receiver acts on them. I'll follow the interstitial pattern. The new `InAppBilling` receiver is registered with its own `IntentFilter` on `CUSTOM_INTENT` and picks out its messages by the "type" extra. When it sees an owned item, it calls `AdsHelpers.postDisableAdsMessage`. Folding purchases into `InterstitialManager` would mix two unrelated jobs. I'm also adding a static `System.loadLibrary("fuse")` so the engine is loaded once, when the class loads, before `onCreate` runs.

Other things need to change with this:
- Declare the `m_InAppBilling` field.
- Forward `onStart` and `onStop` to it so the store connects and disconnects.
- Call its `onDestroy`. That method already unregisters the receiver itself, so `Fuse` must not unregister it a second time.
- Check `onReceive`: it calls `type.equals` without a null check, so any `CUSTOM_INTENT` broadcast without a "type" extra would throw.

A test should send "initiatePurchase" and "refreshPurchases" through the running activity and confirm they reach the store.